The background layers no longer compile after the screen-config and particle-modifier classes were moved into new packages and the spin modifier was merged into the rotation modifier. RisingBubbleLayer and its sibling layers need to point at the current locations and names so the build works again.

RisingBubbleLayer still imports ScreenConfig from the old display package and imports ParticleBoundsModifier and SpinParticleModifier from engine.entity.particle. Those references are stale. Elsewhere the classes now live under g and particle, and the spin behaviour is provided by RotationParticleModifier. The sibling layers are in the same state, using a mix of old paths: display, config, engine.entity and engine.sprites. So this is mostly a set of broken imports across the layers, but TopSprayEffect also assigns its owner field before calling super, and RightEdgeSprayLayer's emitter width changes as well.

The fix is to repoint the imports and to replace SpinParticleModifier(4) with RotationParticleModifier(4), keeping the same argument. I assume the rotation modifier reads that number the same way, but I still need to check that against its constructor. BottomDebrisLayer needs the same swap with its value of 50. Adding a shim SpinParticleModifier would keep two names for one behaviour, so I am not doing that. The real test is a clean compile of every background layer, plus a check that bubbles still rotate at about the same rate as before.